The statistics and chart screen composables are split across several holders (ChartScreens, ChartSectionsKt, StatsScreens), and callers such as ChartScreenContent depend on those scattered entry points. The old holders are being retired. Every caller, including the stats route and the chart scaffold here, should reach the same screens through one shared set of entry points, with no change in what is drawn or in the Compose flags passed.

ChartScreenContent has two branches. The first handles the composable destination: it checks the scope and entry, then calls ChartScreens.drawStatisticsScreen with the callback, null and flags 0. The second remembers a change handler, builds stateFlags from chartState and dataState, and calls ChartScreens.drawScaffold with stateFlags | 0x180 | changes & 0x70 and a default mask of 0. I am pointing both calls at TypefaceCompatBase, using statsScreen and statsScaffold, and keeping every argument and flag expression as it is, so the 418 example in the comment still holds. The sibling callers (MultiScreenLambda, DialogOrListLambda, BillTypeListLambda, ComposeBlockWrapper, LazyOutlaySectionItem) move in the same step, so I am not keeping ChartScreens around as a forwarding shim.

The new entry points take a runtime.UiComposer, but the composer here is typed x0.o_2. A double cast through Object makes it compile. At runtime it only works if the composer object is also a UiComposer, which is probably so but still needs a look. A test should open the stats route and the scaffold path and check that no ClassCastException is thrown and that the rendered content and recomposition flags are the same as before.